The song-saving logic now lives in its own class outside HostMusicViewModel, but it cannot reach the view model's content resolver or its display-name lookup because both are private, so the build fails. The saved file should keep taking its name from the content provider.

HostMusicViewModel receives a ContentResolver through its constructor and holds it as a private property. queryDisplayName is also private. It queries the uri and returns null when the cursor is null, empty, or has no DISPLAY_NAME column. SaveSongToFile is an internal class that takes the model. It needs the resolver and that lookup to name the local file, and it falls back to System.nanoTime() when the name is null. It currently calls queryDisplayNameOf, which probably does not exist on the model, so it has to call queryDisplayName instead.

I could copy the cursor logic into SaveSongToFile, but that would leave two lookups that can drift apart. Changing both members to internal keeps one implementation and limits access to the module, which matches the visibility of SaveSongToFile. A test should check that a null cursor, an empty cursor, or a missing column each yield null, and that a present name is returned.